The gallery activity has picked up small readability problems that make it harder to maintain. Asset paths are built by joining constant fragments with +, some expressions carry redundant parentheses or fully qualified class names even though the classes are already imported, boolean flags are compared against true, and the field holding the pending permission request code has a name that suggests an action rather than a request code. I want this tidied so the code reads plainly and the field name says what it holds, with no change at all to how the gallery, sharing or wallpaper features behave.

The activity builds asset paths in two places, the thumbnail loader and getPhotoAssetPath, by joining "Gallery188664/", "gallery_1" and "/" with the filename. The three literal pieces are constants, so a single literal "Gallery188664/gallery_1/" followed by the filename produces the same string and is easier to read. The compiler folds the constant parts either way, so nothing changes at runtime; it is only about how the path reads.

Elsewhere the code uses fully qualified names where imports already exist. The media scan intent refers to android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though the same statement constructs a plain Intent. The permission code mixes Manifest.permission.WRITE_EXTERNAL_STORAGE with android.Manifest.permission.WRITE_EXTERNAL_STORAGE in the same block. Because the short Manifest form already compiles in that block, the import resolves to android.Manifest, and switching to the short form keeps every reference pointing at the same constant. The double parentheses around fileUri.getPath() when constructing destinationFile are simply noise.

The checks on wallpaperEnabled and shareEnabled written as "== true" become plain boolean tests in setWallpaper, setWallpaperViaIntent and the context-menu handler. These are primitive-looking flags used directly in an if, so dropping the comparison is equivalent. The nested "if (shareEnabled)" inside the share branch is separate from this cleanup and I am not touching it here.

The larger naming issue is pendingAction. It is assigned STORAGE_PERMISSIONS_REQUEST and passed as the request code to ActivityCompat.requestPermissions, both from the rationale dialog's positive button and from the direct request path. The comment above the assignment already describes it as the request code stored for onRequestPermissionsResult. Calling it pendingRequestCode matches both that comment and how the value is used, and sits naturally beside pendingPosition. I considered removing the field and passing STORAGE_PERMISSIONS_REQUEST directly, but the anonymous DialogInterface listener reads the field later, and onRequestPermissionsResult probably compares against it to resume the wallpaper action, so keeping a field and renaming it is the least disruptive choice.

The field is declared without an access modifier, so it is package-private, unlike the private pendingPosition. I keep that visibility as it is. That means every reference to pendingAction must be renamed together: the assignment, both requestPermissions calls, the declaration, and whatever reads it in onRequestPermissionsResult or elsewhere in this file. Since the field is visible to the whole package, I still need to check that no other class in the package refers to it by the old name, otherwise the build breaks; the compiler will catch any miss, which is a useful safety net for a rename like this.

There is no behavior to pin down beyond "nothing changed". The build itself verifies the rename and the import resolution. A quick check worth keeping is that getPhotoAssetPath still returns "Gallery188664/gallery_1/" plus the filename for a valid index, and that the wallpaper flow still requests WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSIONS_REQUEST as the request code and resumes setWallpaper for the stored position once the permission is granted.